When a match entry from the server lacks a key or has one of the wrong type, ModelMatchSummary is still built half-filled: later fields stay null or false, and nobody is told. A malformed match should fail visibly to its caller instead of producing a misleading object.

Right now the JSONObject constructor reads keys in order inside a try block. Its catch for JSONException is empty, so the first missing or mistyped key stops parsing and the object comes back with that field and every later one at null or false. Without "League", for instance, only away, logos, channel, home and isLive get set. The constructor already declares throws JSONException, so callers are probably prepared for the exception, but it never reaches them. The fix is to rethrow from the catch. That is simpler than adding defaults or marking the object invalid, and it keeps the declared contract honest. I also update the doc comment to say the exception reaches the caller and no half-read match is made.

Rethrowing only helps if the callers do something with it. The API classes that catch JSONException, such as GetMatchListApi, GetAdsApi and GetLiveStreamSessionApi, currently just print the stack trace. Each of them should also call callBack.onFailed so the UI stops waiting on a response that will never come. Which callers actually build ModelMatchSummary still needs a look, since one bad entry may now fail a whole list. A test should parse a JSON object missing "League" and expect a JSONException rather than a partial object.